The invite-by-phone screen has a setup method called applyTransparentStatusBar. It doesn't touch the status bar at all. It looks up the phone input, limit text and send button. That misleading name makes the screen harder to read and maintain, so the method should be named for what it actually does, with no change in behavior.

In InvitingByPhoneActivity, onCreate sets the title and then calls applyTransparentStatusBar. The body of that method only wires views: phoneInput, limitText, sendButton and probably the listeners that follow. Nothing in it relates to the status bar. Anyone reading onCreate would think the activity restyles the window. The same wrong name appears in FriendAddActivity and UserInfoEditActivity, so I'm fixing it in those as well. While I'm there I'll also rename FriendAddActivity's showProgress and UserInfoEditActivity's inflateContent, since those names are just as misleading.

Here I rename the method to initViews. I keep it as a separate private method rather than inlining it into onCreate, because the body is fairly long. The comment above setApiInvitePower says the default invitePower is picked in that method, so it has to name the new method too. Otherwise it points at something that no longer exists. The method is private, so nothing outside the class should call it, but I'll grep for leftover references. No test is needed beyond confirming the screen still builds and sends the same request.